PrimaryCardViewModel hands CommonViewModel an analytics tracker, and it imports ChatStateLiveData from a util package. Neither matches what the shared base class and the other view models now expect. It should build against the current CommonViewModel contract and use the one shared live-data event type, like its sibling view models.

Right now PrimaryCardViewModel takes a `tracker: AnalyticsTracker` and passes it straight to `CommonViewModel(tracker)`. It also imports ChatStateLiveData from `util`. Across the codebase, view models import these two types from a scatter of packages (`app.analytics`, `h60`, `app.common`, `app.livedata`, `events`, among others). The sibling view models are moving to one shape: the base class receives a `DispatcherProvider` from `dispatchers`, and `ChatStateLiveData` comes from `livedata`. So the base constructor probably now wants a dispatcher provider. Until this file follows, it won't line up with that.

I'll keep the parameter name `tracker` to match siblings like TransactionAuthorizationViewModel, which keep their old names. The separately injected `analyticsTracker: CardAnalytics` stays as it is, so card analytics remain independent of this swap. The existing `ChatStateLiveData<Unit?>` declarations for `cardLockEvent` and `cardUnlockEvent` also stay the same. Their API in the new package still needs a check. The DI module that builds this view model has to supply a DispatcherProvider, and any test constructing it will need a fake one. A test should pin down that the lock and unlock events still fire.